The module holding the shared dialog content does not build. Next to the dialog helpers sits a chat-screen composable that nothing seems to call. It refers to a screen state type and two action handler types that do not resolve, and it calls the chat feature route with a positional argument list that does not match the route. The file should compile again without changing how the dialogs look or behave. The chat screen should keep its single entry path through AIChatApp and AiChatFeatureRoute.

Today the file defines AiChatScreenContent, a composable that takes a screen state, message and suggestion lists, an optional AiChatFeatureEntry, a finish callback, a Context, an activity result launcher and two MutableState holders. It remembers a ChatItemActionHandler keyed on four values and a MessageActionHandler keyed on the entry. It then calls AiChatFeatureRoute with ten positional arguments, some of them null. AiChatScreenState, ChatItemActionHandler and MessageActionHandler resolve nowhere I can find, so their imports from ezpm.chatstate, ezpm.chathandlers and ezpm.chatactions break the build. The positional call also does not fit the route's current parameters. As far as I can find, nothing calls this function. The live path to the chat screen is AIChatApp into AiChatFeatureRoute.

I could write the three missing types, or rewrite the call so it matches the route's real signature. Either way I would be inventing behaviour for an entry point nobody uses, and I would have to guess what those handlers should do. Deleting the function and its three imports is the smaller and more honest fix. I will also drop the import of AiChatFeatureRoute, which only this function used. A short comment will say why the function is gone, so nobody brings it back by mistake. The dialog pieces below it stay as they are.

Some imports near the top of the file may now be unused, such as Context, ManagedActivityResultLauncher, MutableState and remember. That is harmless, but I still need to check whether the dialog code uses them. Before deleting, I will search once more for callers of AiChatScreenContent. The check that matters is that the module compiles and the dialog content renders as before. The chat screen should still open through AIChatApp.